ResponseListFragment still sets up its RecyclerView with opaque single- and two-letter method calls (P2, i) where the layout manager and item divider are configured. This is hard to read and fragile against library updates. Calls should use the public RecyclerView API names, matching the other list fragments.

In ResponseListFragment, setup creates a CustomLinearLayoutManager, calls P2(RecyclerView.VERTICAL) on it, and hands the recycler an item decoration through i(new NinePatchItemDecoration(...)). The purpose is clear from context: set the orientation and add the list divider. But the names are meaningless to a reader and depend on internal member names that can shift between library builds. The same pattern shows up in MembersFragment, NotificationsListFragment and ReorderFragment, and those are getting the same treatment. So I'll make this fragment consistent with them.

The fix is a direct rename to setOrientation and addItemDecoration. Orientation, divider drawable and adapter creation do not change in behaviour, so I'm not restructuring anything. I only need to confirm that CustomLinearLayoutManager inherits setOrientation rather than hiding it. The check afterwards is that it compiles and the list still shows vertically with the nine-patch dividers.